The JSON mappers' serialize methods use numbered local names like list1, so it is hard to tell which field is being written. In the brand rank list result mapper, the local should be named after the rankPojos field. The JSON output must stay exactly the same.

Right now the serializer reads object.rankPojos into a local called list1. If it is non-null, it writes the field name "list", opens an array and loops with element1. Null elements are skipped, and each non-null one goes to BRAND_RANK_POJO__JSONOBJECTMAPPER. The name list1 says nothing, and it gets confused with the "list" JSON key it is written under. I'm renaming the local to rankPojos so it matches the Java field it comes from.

The JSON key is a tempting thing to rename as well, but "list" is what readers of this payload expect, so it has to stay. I'm leaving element1 alone to keep the change small. Nothing should change in behaviour: a null list is still left out, and null entries are still dropped. The other mappers in this cleanup get the same kind of local renames, and their keys need a look too. A test should serialize a result with rankPojos holding a null and check that the output still uses the "list" key, skips the null, and is byte-identical to before.